The chat-room gift dialog has no way to fetch the room's gift list or the user's gold balance through its model. Its presenter therefore cannot load gifts or show how much gold the user has to pay for them. The dialog needs both so users can see gifts and their balance before sending.

Right now the gift dialog contract's Model offers only giftGiveNew. The presenter can send a gift, but it cannot load what the room offers or what the user can afford. I want the presenter to fetch the current room's gifts and the gold balance and pass them to the view. To do that, the Model interface first needs two observables: getGiftList(roomId) returning a List of Gift, and getCredit() returning a CurrencyBean. The comment on getCredit should say that credit1 is the gold balance that gifts are paid with, so readers know which field matters.

I put these on the Model rather than calling the APIs from the presenter, to keep the MVP split. The logic class implements both. It uses ChatRoomApi for the gift list. For the balance it uses UserApi's get_info request with room_live, the same request as the gift panel's balance. The presenter then calls these and hands the results to the view. A test should check that getCredit's result maps credit1 into the view's getCredit.